The contract screen that follows the info recap has no tests. A new test class has to start on that screen. It should reach the screen the way a real user does: fill the info form with valid answers, confirm the recap, accept the warning dialog, and open the contract that gets prepared. Today the steps for "get to the recap" and "confirm it" exist only as private helpers inside the info recap test class, so another test class cannot use them. Make that journey shareable so the contract tests and the recap tests follow the same path.

InfoRecapTest has two private static helpers. `recap()` opens the info screen through `Journey.infoScreen()`, fills it with `Journey.fillValidForm`, submits it with `Journey.submitForm`, and returns the form. `confirm(form)` clicks `btSubmit`, idles the main looper, presses the positive button of the latest `ShadowAlertDialog`, and idles again. Several tests in that class use them: the recap display test, the contract preparation test, and the tests for changed data and for back-end refusal. Since the helpers are private, the upcoming ContractActivityTest has no way to reuse them.

I want a single place that knows how to get from a fresh start to a `ContractActivity`. `Journey` already holds the other steps of the flow (`infoScreen`, `fillValidForm`, `submitForm`, `alert`, `choose`, `start`), so `recap` and `confirm` belong there as public statics. On top of them I can add a `contractScreen()` helper. It confirms the recap, waits until the form starts its next activity, asserts that this activity is `ContractActivity`, and starts it with that intent. I could copy the two helpers into the new test class, but then the two copies would drift apart whenever the dialog or the submit flow changes. A shared base test class is another option, but it would go against the existing pattern of static helpers in `Journey`.

The moved bodies must keep their exact behaviour. That means the same order of clicks and idles, and `ShadowAlertDialog.getLatestAlertDialog()` pressing `BUTTON_POSITIVE`. `Journey` will need an import for `DialogInterface` and one for `ContractActivity`. It probably already imports `Looper` and `ShadowAlertDialog` for other helpers, but I still need to check that. Inside `Journey` the calls become unqualified (`infoScreen()`, `fillValidForm`, `submitForm`).

In InfoRecapTest I delete the private helpers and switch every call site to `Journey.recap()` and `Journey.confirm(form)`. The class keeps its own `assertFileRefused`, because only it uses that helper. The refusal tests call `confirm` after editing the form on the recap, so `confirm` has to stay separate from `recap`. It cannot be folded into `contractScreen` alone. Once the helpers are gone, InfoRecapTest's imports of `DialogInterface` and `ShadowAlertDialog` may become unused, and I should check that.

The existing InfoRecapTest tests should pass unchanged. They are the check that the move kept the behaviour intact. ContractActivityTest then relies on `Journey.contractScreen()`. Its first test needs the page counter at "1/3", `btNext` disabled after a partial scroll, and enabled once the last page ("3/3") is reached. `contractScreen` itself asserts the class of the started activity, so a wrong transition fails right where it happens instead of later on a missing view.